The load-session coroutine, which runs autoSyncIfNeeded and then prefetches covers for a track, is still built on the Kotlin standard SuspendLambda and Function2 types. The rest of the app's coroutine blocks use the project's own suspend-lambda base, two-argument function interface and continuation type. Because of this mismatch, it cannot be handed to the same launchers as its siblings. It should follow the same contract as the other coroutine blocks, so that it is launched and resumed like them, with no change in what it does.

Right now LoadSessionCoroutine extends SuspendLambda, implements Function2 and overrides invoke, create and invokeSuspend. Its constructor takes a kotlin Continuation. The sibling blocks I'm moving at the same time (RemoveDownloadEffect, OfflineFileCleaner, LyricsPushJob, ResetFlagCoroutine) all switch to extending S6.i_2 and implementing b7.n_2. On that contract the entry point is m, the factory is u, the body is w, and the continuation type is Q6.c_2. What these names stand for is unclear to me, but that is the contract the project expects, so this class needs to match it rather than keep the stdlib types.

I'm renaming rather than adding adapters, because the other blocks simply override the project's methods, and a bridge would leave two contracts for one class. The part most likely to go wrong is u: its argument order is reversed, with the continuation first and the value second. So the override becomes u(Q6.c_2 continuation, Object obj) and still builds a fresh LoadSessionCoroutine from viewModel, track, selected and items. That keeps captured arguments unshared between runs. The local for the suspended marker becomes R6.a. The body otherwise stays as it is: L4.b_2.F on the result, then autoSyncIfNeeded before prefetching covers. The unused Function2, CoroutineSingletons and SuspendLambda imports go.

The body of m still needs a look. If it calls create or invokeSuspend, it should call u with the continuation first, then run w on the result. A test should launch the block through the project's launcher and check that autoSyncIfNeeded runs before cover prefetch. It should also check that two launches get separate instances bound to their own continuations.